When the forced-update download fails, nothing tells the user. A non-success HTTP status, a network error or an I/O error just ends the download thread. The progress notification stays up, and on a forced update the dialog cannot be dismissed, so the user is stuck with no way forward. A failed download should clear the notification. On a forced update it should also let the user see that it failed and try again. When the server gives no content length, the download should still be reported as finished.

Right now the download thread in DownLoadApk creates a DefaultHttpClient inside the try and only shuts its connection manager down on the success path. On a non-success status the if block is simply skipped. On ClientProtocolException or IOException the code just prints the stack trace. In neither case does the UI hear about it. The file streams are also closed only after the loop ends normally, so a read or write error leaks them. If total_length is negative, meaning the server sent no content length, the per-chunk progress can probably never reach 100, so completion is never signalled.

I'll move the client creation ahead of the try and shut it down in a finally, so every path releases it. The copy loop gets its own try/finally so fos and inputstream always close. After the loop, if total_length is below zero, I send one more UPDATEPROGRESS message with arg1 set to 100 and sum_length as arg2 and obj. That way the existing handler sees a finished download.

For failure, a small helper posts to the handler, because the button must change on the UI thread. It cancels notification 1001. When _force is 1, it sets button_yes to "更新失败，请重试" and enables it again; that the earlier click disabled it probably still needs a look. I call the helper from the non-success branch and from both catch blocks. The test should take the forced dialog, point the tuituizu.apk property at a missing file, click yes, and wait for the button text to become the failure message.